The filter parameters on the water-level real-data service are named factor, name, model and status. These names don't say what they filter on. Other monitoring services describe the same filters as name, well code, alarm status and device status. I want this interface to use that vocabulary too, so callers and readers can map each filter without guessing.

Right now getWaterLevelPage takes a Page plus factor, name, model and status, and export takes the same four without the Page. The javadoc on export says it takes the same filters in the same order as getWaterLevelPage, without paging. The names tell a caller little, and HsWaterFlowRealDataService and WaterQualityRealDataService are moving to name, wellCode, alarmStatus and deviceStatus for the same filters. I want to bring this interface in line. I'll rename the parameters and put name first, since that is the order the siblings use.

This is a reordering, not just a rename, so it is risky. The types are String, String, Integer, Boolean, and they stay exactly that, which means the compiler will not flag a caller or implementation that still passes the old order. I need to check the implementing class and the controller. That means making sure the string formerly passed as factor now binds to wellCode, or whatever the query really filters on, and that name lands in the right slot. A test should call the page query and export with the same filters and confirm that each value reaches the matching query condition and that both methods return matching rows.